The logger accessor on LoggerProvider is now exposed as a Kotlin property, so call sites across the SDK that still use LoggerProvider.getLogger() need to read LoggerProvider.logger instead. The ID card frame handler also spells out type arguments on its FrameHandlerResult Success and Failure values that the compiler can infer. Both should be cleaned up so the module compiles and reads idiomatically.

Right now IdCardScannerFrameHandler initialises its logger field through LoggerProvider.getLogger(), and the same call appears in presenters, use cases and other frame handlers. Since the provider exposes the logger as a property, I switch every caller to LoggerProvider.logger, including the method references passed to subscribe, which become LoggerProvider.logger::logException. The fix is purely syntactic: the Logger each class receives is obtained from LoggerProvider the same way, so logging behaviour does not change. I also need to search the remaining modules for any leftover getLogger() calls, since more files than these are affected.

While I am in the ID card handler I drop the explicit type arguments on FrameHandlerResult.Failure and FrameHandlerResult.Success. Both values are stored in local vals before reaching notifyResultHandlers, so the expected type does not drive inference; probably Success and Failure are declared so that the missing parameter is covered by variance, but I should confirm that the code compiles without the arguments rather than assume it. The two paths keep their return values: false after the Failure, the handlers' combined answer for a Success, and true when there is no result. A test should pin down those three outcomes.